The heart-rate player binding no longer compiles against its base binding class. That base class now names its views by generic roles (title, progress bar, value, unit) instead of screen-specific names like remaining time, block progress, target and unit. The heart-rate screen must keep showing exactly the same data in the same views, so the shared base stays reusable across player screens.

Today the constructor clears the binding tags on remainingTimeView, blockProgressBar, target and unit, plus the root RelativeLayout stored as mboundView4 from bindings[0]. The rebind step then pushes the remaining time, block progress, block title and next activity title into those fields under the masks 0x25, 0x29, 0x23 and 0x31. These names are probably fields inherited from PlayerBaseBinding. The base now exposes titleView, progressBar, valueView and unitView, the same role-based scheme the other bindings are moving to, so every reference here breaks. I point each use at its new field and keep the view-model values, masks and order as they are, so behaviour stays the same. The pairing of remaining time with titleView and block title with valueView reads oddly, but it reflects the base's view order, and changing which view shows what is out of scope. Keeping old-name aliases in the base would only postpone the cleanup, and renaming view-model properties would spread the change further than needed.

Other PlayerBaseBinding subclasses and any code that reaches these views by their old names probably need the same update and still need a look. A test should inflate the layout, bind a view model and check that each of the four views shows its expected value. It should also check that a change to one property refreshes only its own view, and that the tags on these views are cleared after construction.